The HTTP callbacks across the fragments still use meaningless names such as arg0 for the JSON response, and fields and magic numbers are opaque, so the code is hard to read. The birthday-list fragment's success handler should name its response parameter clearly, without any change in behaviour.

In Fragment_ShengRiBang, the anonymous HanlderAsync passed to HttpUtil.get overrides onSuccess(JSONObject arg0). It then reads errcode, result and msg from that arg0. On errcode "100000" it fills the today and future lists from the result array. On "000002" it shows the login dialog. Otherwise it toasts the msg. The name arg0 says nothing about what the object is. The same thing is being cleaned up in sibling fragments such as YuErBaFragment, so I rename it to response to match those.

This is a pure rename. I considered restructuring the parsing, for example mapping it to a data class the way YuErBaFragment does with JSON.parseObject. I am leaving that out to keep the change free of risk. Every use inside the method has to switch to the new name: the getString, getJSONArray and optString calls. Behaviour stays identical, so compilation and the existing flows are enough to check. No new test is needed beyond confirming that the three errcode branches still behave as before.